The toggle switch no longer fits the design system it draws from. Its dimensions are now plain numbers on a singleton rather than ready-made Dp values, the thumb and track colour sets have new names, and the icon colours are reached the same new way. As it stands the switch does not compile against these. I want it to build and look the same as before: the same track size, rounded ends, padding, thumb size, slide distance and colours, with the state-layer halo still following the thumb. Every screen that uses the switch depends on it.

Today Toggle reads everything from ToggleDimensions as an object with Dp properties: trackWidth, trackHeight, thumbPadding, iconSize, thumbTravel, cornerRadius, stateLayerSize, stateLayerOffset and thumbElevation. It resolves colours through ToggleColors.thumbColors(), ToggleColors.trackColors() and ToggleIconColors.iconColors(). One interaction source drives both toggleable and the state-layer colour. animateDpAsState slides the thumb between 0.dp and thumbTravel, and the thumb and the halo both read that offset.

The providers have changed shape. Each one is now reached through an INSTANCE field. The dimensions are raw numbers, so every use has to be wrapped in Dp(...). Several derived values I used to read directly are gone. The colour sets are now onColors and offColors, with resolveColor called on the returned set, and each colour function is called with currentComposer and a 0 flags argument. It is unclear why that form is needed, but it is what the providers now expect, so I call them that way. That means importing currentComposer. I map onColors to the thumb and offColors to the track, which is how the old thumb and track sets were used.

I derive the values that no longer exist instead of hard-coding new constants, so they stay tied to the base sizes. The corner radius becomes half of trackHeight, which keeps the track ends fully rounded. The state-layer offset becomes thumbPadding plus half of thumbSize, so the halo centres on the thumb. The state layer takes its size in pixels, so I convert thumbSize to px through LocalDensity.current, which needs its own import. A single comment saying the halo is a thumb-sized circle centred on the thumb explains these derivations better than separate named constants would.

Thumb elevation has no counterpart I can use, so the enabled branch now returns 0.dp like the disabled one. The remember keyed on enabled and its comment still assume a shadow while the switch is enabled. After this change that is no longer true, and the comment will mislead readers. I should note it as a follow-up: either restore a real elevation or simplify the lambda. I will not claim the visuals are unchanged there.

Nothing outside this file has to change for Toggle to compile, as far as the call sites go. Callers keep the same parameters and the same toggleable semantics with Role, and the theme spacing still sits outside the toggleable Box. Still, I should check other users of ToggleDimensions, ToggleColors and ToggleIconColors, because they probably need the same rewrite.

A test should pin the geometry and the colours. The thumb offset should be 0.dp when unchecked and Dp(thumbTravel) when checked. The track box should measure trackWidth by trackHeight. The thumb should measure iconSize. The state layer should receive thumbSize converted to px at the test density. On colours, a checked and enabled switch should draw the thumb in the resolved onColors value and the track in the resolved offColors value. Disabled states should resolve through the same sets. A screenshot comparison would show whether the loss of the thumb shadow is visible.